When a label or menu label's edit dialog opens, the title text sometimes loses its last character. Any colon after the first position triggers trimming, even if the text does not end with one. Only a trailing colon should be dropped, so titles keep their real text.

In initLable and initMenuLable the code reads the element's text, from getText() or getText2(). If indexOf(":") is greater than zero, it chops off the final character, assuming that character is the colon. The check only asks whether a colon appears somewhere after position 0, not whether it is last. So a title like "a:b" loses its "b". A colon-free text is left alone, as is a text whose only colon is at index 0, even if the text is just ":".

The intent, per the comment about removing the colon, is to strip a trailing colon. Testing endsWith(":") matches what substring(0, length - 1) actually removes, so the condition and the action finally agree. I'm keeping the single-character trim, so only one colon goes. A lone ":" now becomes empty. Whether a full-width "：" needs handling too is worth a look, though the current check never covered it. Tests should cover "Name:" becoming "Name", "a:b" staying intact, and the same cases for the menu label.